When two launch threads for the same package start at nearly the same moment, both can get past the "already running" check and poll in parallel. The shared set of running tasks can also be corrupted by concurrent access. Only one poller per package should ever run.

Right now `runningTasks` is a plain static `HashSet` that every `AppLaunchThread` shares. In `run()` I check `contains(packageName)` and then call `add` later as a separate step. Two threads for the same package can both see `false` before either adds, so both start the polling loop, which checks once a second up to 120 times. On top of that, `HashSet` is not meant for unsynchronized access from several threads.

I'll wrap the set with `Collections.synchronizedSet` and type the field as `Set`. I'll also fold check and insert into a single `add` call, using its boolean return value as the gate. That makes claiming the slot atomic without adding a `synchronized` block around the check.

Whatever removes `packageName` when the loop ends or gives up still needs a look. It should go through the same wrapped set, and any iteration over it would need manual synchronization.

A test should start several threads for one package at once and assert that exactly one of them gets past the "same task exists!" gate.